In the simulated-interview activities, the cached WeChat user info used to sign requests is held in a local called `model`. That name says nothing about what the object is, and it reads as if it were the screen's data model. The variable should be named for what it holds, consistently across these activities, with no change in behaviour.

In SimulateSuccessActivity's submit path, the code fetches AuditionCacheHelper.getWxUserInfo(activity) into a local named `model`. If that is null or has an empty openid, the method returns early. Otherwise the openid goes into ApiSigner.signRequest alongside the map, app key, dynamic secret, path, version, sign type and timestamp. The same pattern appears in SimulateDataCheckActivity, SimulateInstructionsActivity and SimulateBusinessActivity. In each, `model` is generic enough that a reader has to look up the type to see it is the WeChat user record. I am renaming it to `wxUserInfo`, which matches the getter, at every use: the declaration, the null/openid guard and the openid argument to signRequest.

I am not extracting a shared helper for the openid check, even though the repetition suggests one. The activities react differently when the openid is missing: this one returns silently, SimulateDataCheckActivity shows a network error dialog, and the others guard the request in a positive if. Merging them would be a behavioural change, not a naming one. `final` stays where it already exists. Nothing else references the local, so the compiler confirms the rename is complete. No test should change, but the signing still uses the same openid.